The app-start test suite only checks the online path: launch the splash screen, wait, and land on the home screen showing "Start quiz". Nothing checks what a user sees when the device has no network. In that case the app should put up a "No Internet Connetion. Please, Checking Your Connection" dialog whose trailing dots keep cycling about once a second. It should stay on the splash screen rather than moving on to home. This offline behaviour should be covered too, so that a regression in the startup connectivity check gets caught. Other test classes also need to be able to advance the main looper by a given time.

Right now the only test builds the launcher activity inline. It checks that the application is `Myapplication`, resolves the launch intent from the package manager, and calls `setup()`. Then it advances time with `ShadowLooper.idleMainLooper(3, SECONDS)` and asserts that the next started activity is `Main_Activity` and that the splash is finishing. That covers the happy path only. The offline branch, where the splash shows a "no connection" dialog with animated dots, has no test.

I want a second test that drives the splash into the offline state. I can get there through Robolectric's connectivity shadow. I'll mark both `TYPE_MOBILE` and `TYPE_WIFI` as DISCONNECTED `NetworkInfo` instances created with `ShadowNetworkInfo.newInstance`. The splash's connectivity check probably queries network info by type, so setting both types is the safest choice. I'll check how the splash actually decides, to be sure those are the calls it makes. After launch I'll fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, assert that it is showing, and read its `R.id.internetState` TextView.

Both tests launch the same way, so I'll pull that into a static `launch()`. I'll also add a static `idle(millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. The idea is that other test classes can step time by hand, for example to check a guide screen's five-second auto-advance. They can import these helpers statically instead of copying them. I'm using a `Duration`-based idle on the main looper's shadow instead of the TimeUnit overload, so one helper serves every caller. The existing online test then becomes `launch()` followed by `idle(3000)`, with the same assertions as before.

The dot cycling is the subtle part, and I should pin the exact sequence. The test should step one second at a time and expect the message text as written, including its spelling. After the first second the text should end in "..", then "...", then no dots at all, then ".". That shows the text wraps around rather than only growing. I'm inferring this one-second-per-step phase from how the splash animates. If the timer's start offset is different, these expectations will need to move. The spelling "Connetion" must match the app string exactly, because the test compares against it.

Last, I want to confirm that the splash never moves on while offline. After a further `idle(10000)`, `getNextStartedActivity()` should still be null. That rules out a fallback that skips to home after a while despite having no connection. The unused blank import line and the `ShadowLooper` import go away. I need `AlertDialog`, `NetworkInfo`, `Looper`, `ShadowAlertDialog` and `ShadowNetworkInfo` imports, plus `assertNull`.